The PiP view model types its use-case and camera/video lookup fields with an unclear type, `at.a_2`, while the values it holds are injected providers. Other view models also type such fields with assorted `UseCase` types. Each of these fields should be typed as the standard `javax.inject.Provider`, so the declared type says what the field actually holds and reads the same in every view model.

In PipViewModel, six fields have the type `at.a_2`: getCameraByIdUseCase, getPipStateUseCase, getVideoByIdUseCase, saveMediaToPhoneUseCase, saveScreenshotUseCase and deleteVideoByIdUseCase. The doc comment says the PiP manager and the six use case providers are null-checked, so these fields hold injected providers. The name `at.a_2` says nothing about that. I'll declare all six as `javax.inject.Provider`. I'll change only the types and keep each field name, its final modifier and its order, so any code reading these fields still compiles. I'll do the same in CameraViewModel, the camera subclass, the sign-up, add-screen, camera-list and search view models, and MediaFileRepository. I'll also drop the `UseCase` and `at.a_2` imports that nothing uses any more.

Switching to `Provider` and reusing one interface avoids a new project-specific wrapper. The constructors take `SwitchingProvider`, `UseCaseProvider` or `SyncManagerProvider` and assign those values to the fields. Those classes probably implement `javax.inject.Provider`, but I still need to check each one, or the assignments won't compile. I also need to check every caller that calls a method from the old type: it has to call `get()` now. The real check is a clean build, plus a test that the PiP view model can be constructed with its providers.